Stickers can be placed on only one picture of a multi-picture gallery pick. If I put a sticker on one page of the preview, swipe to the other page and add one there, then tap Apply, only the page on screen keeps its sticker. Swiping can also drag a sticker that is still selected, and dragging a sticker makes the picture jump. Every page's sticker should survive, whichever page is edited first and whichever page Apply is tapped on. Each uploaded picture should carry its sticker where it was shown, the post should name each picture's sticker, and the editor should show the first picture.

The gallery sticker test covers only one path today. It picks two pictures, opens the second page's sticker button, picks the second sticker, drags it on the tall camera picture and taps Apply on that same page. It then checks that the first upload is plain blue and that the second upload holds the red sticker where it was shown. That passes because the preview's Apply draws stickers only for the current fragment. A user who decorates both pages never reaches this check, and that is where the bug is. `onApplyClicked` calls `saveEdits` only on `currentFragment()`, so the other page's sticker is silently dropped.

Swiping between pages brings more trouble. `MotionView` selects an entity on ACTION_DOWN, but its ACTION_MOVE moves whatever `selectedEntity` is, even when the finger went down away from it. A swipe that starts off the sticker therefore drags the sticker along with the page. The move also divides by the view's width and height rather than the entity's canvas size. While a sticker is dragged, the action row is set GONE, so the layout reflows and the picture shifts under the finger. I want the drag to move a sticker only when it began on that sticker, and I want the row to go INVISIBLE so it keeps its place. Apply has to render every page that has stickers and close only when the last one reports back. Since drawing happens off the main thread, `onItemSelected` needs to run on the UI thread and count down. The editor thumbnail should load `previewUrl` instead of `firstItemUrl`.

For the test, I'd rather not copy the long flow twice. I'll turn it into a private function that takes `first` and `second` page indexes, with two `@Test` entry points, (1, 0) and (0, 1). Both orders matter: starting on the tall second page means swiping back left before the last Apply, and starting on the first page means applying from the tall one. Placing a sticker becomes a local helper that takes a page and a grid cell. It returns the single placed `MotionEntity` after checking its URL. The page decorated first gets cell 0 (s1) and the other gets cell 1 (s2), so the post can show which sticker went where.

The drag on the tall picture should also check what happens mid-gesture. The shared `dragOnScreen` helper is gaining a `halfway` callback and frame-spaced steps. I'll use it to assert, with the finger still down, that the picture's on-screen rect is unchanged and that the delete area reads "Drop here to delete". The swipe starts at a corner away from the sticker: from the right edge going left when moving forward, and from the left edge going right when moving back. It waits until the pager's `currentItem` is `second` and the pager is idle. Then it asserts the first sticker's centre has not moved.

Pages are looked up by tag each time, because either fragment's view may not exist yet when I first need it. I'll check the centre colours in `second, first` order to make both pages lay out. The editor's image may be wrapped in a `LayerDrawable` during a crossfade, so I'll read its top layer and wait for the first picture's blue at (2, 2).

At the end, each upload must keep its own colour and match its shown sticker share. The submission JSON's `images` array should carry `library_item_identifiers` of "s1-tag" for the page decorated first and "s2-tag" for the other. That pins down that both stickers reach the server, each attached to the right picture.